When a certificate audit approval or rejection fails with a client error, the auditor gets no useful feedback. A rejection failure even reports success. Show an error prompt that says the operation failed and returns to the audit list, so auditors know to retry.

In the approve handler, a UniraClientException is only logged, and the method still returns "prompt". The modelMap gets "审核成功" and the other prompt fields only inside the try, and only after the call succeeds. So a failure renders the prompt view with no message or redirect. The reject handler is worse. It logs the exception and then falls through to the code after the catch, which sets redirectionUrl to /auditor/data/list and prompt "s". A failed rejection therefore looks successful.

In each catch block I'll fill the modelMap with the same redirect URL, prompt "e", and a specific message: "审核失败" for approval and "审核拒绝失败" for rejection. In the reject path I also return "prompt" right away so the success values can't overwrite the error. The financial audit controller's payment confirmation has the same fall-through, so it gets the same fix. A test should make auditApply throw and assert that prompt is "e" with the matching msg.